Several screens show the wrong toolbar title. For example, the meal registration screen should read breakfast, lunch or dinner registration plus the selected date, but the custom title often fails to appear, probably replaced by the default label. Each screen should reliably show its intended title.

Right now this screen picks a title from `mode`. "MORNING" gets the breakfast string, "LUNCH" gets the lunch string, and anything else gets dinner. The date from `selectDate` is appended, and the result is written straight onto the `Toolbar` view with `toolbar.setTitle`. Once a toolbar is installed through `setSupportActionBar`, AppCompat's action bar probably owns the title and may reapply its own. That would explain why a title written directly to the view does not stick.

I'll route the title through `getSupportActionBar().setTitle` and keep the mode branches and strings as they are. Writing `toolbar.setTitle` before `setSupportActionBar` would also work, but it depends on call order in every activity. The same pattern appears across many activities, so each one gets the same switch. `getSupportActionBar()` is null if no toolbar was installed, so I still need to check that `setSupportActionBar` always runs before this title code. A test should open the screen with each mode and check that the action bar title matches the expected string and date.